The Imo activities cast every findViewById result explicitly, for example to RecyclerView, Button and TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Please drop them across all these screens so the code is cleaner and consistent, with no change in behaviour.

In onCreate, Imo_7 looks up the RecyclerView for R.id.myrec and the Button for R.id.info_btn, and casts each result explicitly. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing and only triggers redundant-cast warnings. Removing the cast keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ordering comments and createdata() stay where they are.

The same pattern appears in the sibling activities, including the alert11.findViewById(android.R.id.message) lookups for the TextView in several of them. I'll apply the same cleanup there so the files stay consistent. This relies on compileSdk being 26 or higher, which probably already holds, but it's worth checking. Behaviour is unchanged, so a build with no new warnings is enough.